When someone drags the music, mic or mix volume bar quickly and lets go, the hardware often ends up at a level slightly different from what the bar and label show. The bars only pass one value per 100 ms to the MCU while dragging, so if the last movement comes in under that limit, the final position is never sent. The music bar saves and posts its final value on release but still does not send it to the MCU. After a drag ends, the MCU should always hold the value the bar shows, without adding redundant sends.

Each of the three bars in this fragment throttles its user-driven updates the same way. In onProgressChanged, when fromUserTouch is true, it compares System.currentTimeMillis() against its own timestamp: exitTime_music for music, exitTime_mic for mic (channel 0x01), and exitTime for mix (channel 0x02). Only if more than 100 ms have passed does it send to the MCU, update the label and reset the timestamp. A step arriving at 100 ms or less is dropped. Releasing the music bar updates the label, saves musicVolumeValue and systemVolumeValue and posts the value per its comment, but it never calls MCUComm.sendMusicVolume. The mic and mix bars have empty onStopTrackingTouch handlers.

That is the cause. During a fast drag the steps arrive close together, and the final step is quite likely to land inside the 100 ms window after the last send. When it does, nothing follows to carry that value, so the MCU stays at the previous step's value while the bar and, for music, the saved preferences show the newer one. The throttle is sound; the gap is that nothing flushes the held-back value once the drag finishes.

The simplest fix would be to send the current progress on every release. I prefer not to, because when the last step did go through, the release would resend exactly the same value to the MCU, which is the redundant traffic the throttle was added to avoid. So I keep one boolean per bar (skipped, skipped_music, skipped_mic) and set it on each user step to whether that step was held back, meaning the elapsed time was at most 100. The send condition then becomes the negation of that flag, so the existing comparison keeps its exact meaning. On release, if the flag is set, I clear it and send the bar's current progress on the same path and channel used while dragging: sendMusicVolume with 80 for music, sendTV10Vomlue with 0x01 for mic and with 0x02 for mix.

Edge cases: because the flag is recomputed on every user step, a skipped step followed by one that does get sent leaves it false, so only the very last step decides. Steps with fromUserTouch false do not touch the flag. Clearing it on release means a later drag starts clean, and a press-and-release with no movement sends nothing extra. The flags have to be separate per bar, since each bar already has its own timestamp and the drags are unrelated.

Labels also need a look. The music release already sets mVolumeShow from the final progress, so I only add the MCU send there and reuse the progress it already reads from mSeekBar_music. For mic and mix, a held-back last step also skipped updating mMicVolumeShow or mEffectVolumeShow, so the flush sets the label too. When the last step went through, the label is already current. I'll also extend the comment above the music release handler to say it sends when the last step was held back.

A test should drag each bar in steps less than 100 ms apart and release right after the last one, then check that the MCU received the final progress on the correct channel and that the label matches. A second case should leave more than 100 ms before the last step and confirm the release sends nothing more. A third should check that a drag whose last step was held back does not cause an extra send on a following drag.